The new issue-purchase screens cannot get what they need from the app's service locator. They need analytics, navigation, the app settings, and a way to turn an app-store purchase into an order on the news server. Without that, buying an issue from the store cannot be wired up.

ServiceLocator already holds what the purchase flow needs, but under other names. facebookApi is a @JvmField. The navigator is reached through the router getter, which returns pageController. The settings live in appSettings, and ordering goes through the sign-in-aware order helper. The payment code being written (PaymentOptionsFragment and its OrderFinishedListener, partly in Java) expects analytics, navigator and config. It also needs an OrderProcessor that posts the store's purchase to the server and reports back through its listener. Renaming the existing members would churn every current caller of facebookApi and router, so I add aliases that return the same objects. analytics is a @JvmField pointing at facebookApi. navigator and config are getters over pageController and appSettings.

OrderProcessor holds an Activity and its own disposables. A field on the process-wide singleton would keep that activity alive. So I add a factory, createOrderProcessor(activity), that builds a new processor each call, and its caller releases it. A test should check three things:
- analytics is the same instance as facebookApi.
- navigator is router's pageController, and config is appSettings.
- Two calls to createOrderProcessor give separate processors.